The file list fragment no longer builds against the project's shared fragment base class or its RxJava and EventBus libraries. It imports the base fragment from a package that doesn't match what the other screens use. It overrides setup hooks under names that class doesn't declare. It calls its network and event-bus APIs through short method names that are unclear and that those libraries don't expose. I want the screen to compile and behave as before: load transcription tasks off the main thread, deliver results on it, and post and receive file-update events, in step with the sibling screens.

Right now `FileFragment` extends a `BaseFragment` imported from `app.common.extras.base`. It overrides `initAdapter()` and `initViews(View)`. The Ali and Baidu task queries are chained through `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.c(observer)`. EventBus is reached through `EventBus.f().v(this)` and `EventBus.f().q(...)`. None of these names is meaningful against the standard RxJava or EventBus APIs. Because the overrides carry `@Override`, they also fail as soon as the base class doesn't declare matching hooks. The sibling screens are moving to readable calls in the same way. `MeFragment` now overrides `initView(View)` on `BaseFragment`, and `UserActivity` overrides `initView()`. So this fragment has to line up with the same base class and hook names.

I'll point the import at `com.app.common.base.BaseFragment`. The adapter and list-loading hook becomes `initData()`, and the view hook becomes `initView(View)`. I'm not adding compatibility shims for the odd names, because the other screens go straight to the standard calls, and shims would keep the unclear names alive.

For the Rx chains I read `J5` as subscribe-on, `b4` as observe-on and `c` as subscribe. I take the scheduler to be IO, which matches what the other screens now use with the same shape. That gives `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observers already implement `onSubscribe(Disposable)` with `@io.reactivex.annotations.NonNull`, so their bodies stay as they are. For EventBus, `f()` becomes `getDefault()`, `v(this)` becomes `register(this)` and `q(event)` becomes `post(event)`, following `MeFragment`. The delete and rename paths keep posting `UpdateHomeFileEvent`.

The lifecycle ordering needs care. `initView` sets the `LinearLayoutManager` and the refresh listener. `initData` sets the adapter, calls `loadTransFiles()` and registers with EventBus. I still need to check that the shared base calls `initView` before `initData`, and that it calls `initData` exactly once. Otherwise registration could happen twice, which EventBus rejects. Whether a matching unregister exists in a teardown hook also still needs a look. The `onResume` comment names the hook that performs the first load, and it depends on `firstResume` skipping that first reload. I'll update the comment to say `initData()`. Any other overrides that depend on the old base class probably need the same check.

To verify, the fragment must compile against the shared base. On first display the list loads once and is not reloaded by the first `onResume`. Later resumes reload with the spinner. Pull-to-refresh still goes through `refreshAll()`. Ali and Baidu query results arrive on the main thread. Deleting or renaming a file posts `UpdateHomeFileEvent` exactly once. Subscribers on this fragment receive events without a duplicate-registration error.